The subject grid fragment and the NCERT chapter screen use vague names for the values they pass around. In the fragment, the number that picks the class (0 for class 12, counting down to class 6) is called `categoryType`, and the model being opened is held in a variable called `mList`. The NCERT activity reads the same value back as `quizType`, and reads the book's grid position as `chapterIndex`. Someone following a tap from the grid to the chapter list has to work out what each value means. The names should say what the values are, with no change in behaviour.

Today the fragment reads an int from its arguments under `positionKey` and stores it in `categoryType`. The comments already explain it: category 0 is class 12 and the class number goes down by one per category, ending at 6 for class 6. When a row is opened, `open` casts `items[pos]` to `MainModel` and keeps it in `mList`, which is a single model and not a list. It then sends the class value out under `setting14` and the grid position under `positionKey`. `NcertActivity` reads these into `quizType` and `chapterIndex` and switches on them. The outer switch is really picking a class and the inner one a book, not a chapter. So one value goes through three names, and none of them is the right one.

I'll rename the fragment's field to `classIndex` and `mList` to `model`, and use `classIndex` and `bookPosition` in the activity, so both ends of the intent use the same words. I'll update the comment in `open` that explains the key swap, and the activity's class and onCreate comments. The intent keys stay as they are. Changing `positionKey` or `setting14` would break any other sender that still uses them: `AuthorActivity` also sends its category under `setting14`. Some key accessors elsewhere do get clearer names, such as `getQuizPathKey` and `isAdsEnabled`, but those are separate from this screen's extras. The public getter on `classIndex` keeps its private setter. Any outside reader of `categoryType` probably needs a look.

The edge cases stay exactly as they are. Missing arguments give null, which matches no `when` branch, so the list stays empty and clicks do nothing. Book positions with no case still leave the chapter list empty. A test should open the grid for each class index from 0 to 6, tap a row, and check that the intent carries the class under `setting14` and the grid position under `positionKey`, so it loads the same chapters as before.